The facade for ISO payment files, like the other facades, still takes and stores the locator as the old `ServiceLocator2` type. Callers now pass a `ServiceResolver`, so this class needs to accept and keep that type. That keeps it compiling and matching its sibling facades.

Right now `IsoPaymentFileService` declares its constructor parameter `locator` as `ServiceLocator2` and holds it in a private field of the same type. The javadoc says the `IsoPaymentServices` are resolved through this locator. Sibling classes such as `SubscriptionManager`, `OrderProvider`, `DtaServicesFacade` and `BesrDataFacade` are all moving to `ServiceResolver` in the same sweep. If this class alone keeps the old type, the wiring code that builds these facades from one shared locator instance will not line up. I'll change both the constructor signature and the field to `ServiceResolver` and keep the parameter and field names.

I'm not adding an adapter or a second constructor that takes the old type. The whole codebase migrates together, so an overload would only leave dead surface area. The resolver calls made in the body between the constructor and the fields still need a look, to confirm that `ServiceResolver` offers the same lookup methods and that the imports resolve. Whoever constructs this class probably has to pass the new type too. A test should build the facade with a `ServiceResolver` and check that the payment services it resolves are the ones that resolver supplies.